Across the app, HomeActivity picks the tab it opens on from bare intent flag numbers. The cart icons use 2, the after-payment jump uses 3, and the "go home" buttons use 0. The tests use the same literals. No one reading the code can tell which number means which tab, and a wrong digit fails silently. Every caller and test should name the tab it means, and every tab should still open exactly as it does today.

Right now each caller builds an Intent to HomeActivity and passes a raw number to setFlags or addFlags. The number is 2 for the cart in the merchant screens, the drug detail screens, ExpandShoppingCartAdapter's delete path and CartTest. It is 3 for the orders tab in OrdersTest and PayTest, and 0 for the home tab in CollectActivity and PurchaseHistoryActivity. HomeActivity probably reads these flags to choose the tab. The only thing that documents what 2 or 3 means is a comment like "HomeActivity with flag 2". I'll give HomeActivity named constants: TAB_HOME, TAB_CART and TAB_ORDER. The values have to stay 0, 2 and 3. That keeps anything that still reads the raw flags, such as PayTest's `getFlags() & 3` mask, behaving the same. It also keeps the cart row delete path in the cart working, which starts an intent and expects getFlags() to equal the cart value.

A fuller fix would move the tab into an intent extra. That touches more code paths and risks stray Android flag bits, so I'm keeping the values and only naming them. Some callers use addFlags and others setFlags. I'll leave each call as it is and only swap the literal. One case needs a closer look: the adapter calls mContext.getClass() with addFlags(2), and it may not always target HomeActivity. In CartTest the cart must still open on TAB_CART, and the delete path must still return an intent whose flags equal TAB_CART. Other tests should pin the same constants for their tabs.